The view-binding code in `__layoutIsLoaded` and in several other activities wraps every resource ID in `Integer.valueOf(...)` before passing it to the `st` helpers. Some call sites also add explicit casts such as `(xxbj)` or `(tx)` on what those helpers return. This clutter makes the binding code hard to read and inconsistent across the app. It should pass plain resource IDs, with no change in behaviour.

Right now this method binds `kp1` through `kp4`, `wb2` through `wb5` and `hd` by calling `st.kp`, `st.wb` and `st.hdct` with the view and a boxed `Integer.valueOf(R.id.x)`. Elsewhere the same file family already calls `st.wb(dialogView, R.id.wb2)` and `st.xxbj(R.id.xxbj6)` with bare ints, so the helpers evidently accept a primitive, or autoboxing covers it. The boxing and the downcasts in places like `zhuye` and `Open` are probably leftovers that add noise and nothing more.

I will drop `Integer.valueOf` in favour of the raw `R.id` constant. Where the call sites in the other activities show a cast on an `st.xxbj` or `st.tx` result, I will remove that cast too, so this is one pass across the related files rather than one file patched in isolation. Whether every `st` helper takes an `int` or an `Integer`, and whether the return types make the removed casts redundant, still needs a check against its signatures. If it takes `Integer`, autoboxing keeps the call valid. One edge case is overload resolution: if a helper had distinct `int` and `Integer` overloads, the unboxed call could select a different method. A compile plus a quick launch of each screen, confirming the same views bind, is the meaningful check.